Several shared Config fields are named after something other than what they hold, and it keeps misleading anyone reading the input and list code. The key-hold threshold lives in a field called fontSize. The number of slide-animation steps lives in alignment. The download folder prefix lives in searchQuery. The same mix-up runs through other screens and fields too. The wanted outcome is that every place using these values reads by names that say what they mean, with behaviour left exactly as it is. Then nobody tunes font size and accidentally changes key repeat or scroll speed.

In SongListController, the per-frame key handling promotes heldKey to repeatKey once keyHoldTicks++ exceeds Config.fontSize. The slide loop steps scrollOffset by Resources.slideBuffer.height / Config.alignment until it reaches ±limit. The audition download path is built from Config.rootPath + Config.searchQuery + fileName + "." + folderPath. None of these values has anything to do with fonts, alignment or searching. The names are unclear, and the comments have to explain the real meaning each time.

I'll rename rather than add new fields alongside the old ones. Aliases would leave two names for one value, and one of them could drift. The renames are Config.fontSize to holdFrames, alignment to slideSteps, and searchQuery to downloadFolder. The same pass covers the other misnamed fields: lastMessage becomes skinFolder, selectedIndex becomes layout, savedPath becomes dataFolder, lastKey becomes ringFolder, and startTime becomes alarmTime. Every reader and writer has to follow. That includes MainCanvas, DownloadScreen, DownloadForm, Mp3DownloadTask, OnlineListScreen, probably others, and Config itself. The compiler will find any I miss. I also need to update comments that mention the old names, such as the slide-loop note about division by zero. That edge case still holds: a slideSteps of 0 would divide by zero, and a step of 0 would never end the loop.

Behaviour must not change. A test should pin that a key held past holdFrames starts repeating, and that the slide finishes in about slideSteps steps. It should also check that the audition download path still has the form rootPath + downloadFolder + name + "." + folderPath.